Several Compose screens type their state holders with short, unclear names (S0_2 and Y_2 from the Y package) instead of the runtime's public State and MutableState interfaces. That makes it hard to see which values are read-only and which are writable. In the admin list screen, it also hides that the catalogue flag deciding whether the header row appears comes from observed state. The screens should declare these holders as Compose State and MutableState consistently, with no change in behaviour.

Right now ScreenLambda switches on its kind. One branch casts captured3 to Y_2 and passes it, with the list and the AdminViewModel, to ListItemContent inside a LazyColumn. The default branch casts captured1 to S0_2 and reads getValue() as a CatalogState. It adds the header item only when fromCloud is false, then passes captured3 (again as Y_2) into the other ListItemContent constructor. Nothing is wrong at runtime. The trouble is that neither name says what the holder is. A reader has to guess that S0_2 is something readable with getValue and that Y_2 is its writable counterpart.

I plan to cast to androidx.compose.runtime.State and MutableState instead of inventing local wrapper types. These are the interfaces the runtime's own factories hand back. The DataConverter change already assigns the result of Y.d.O to a MutableState, and the read-only State interface is all the header check needs. This file cannot change alone. Both ListItemContent constructors must accept MutableState, or these calls will not compile. The same rename is going through NoticeBanner, AppNavKt, CartSummaryCard, StoreContactAction and DataConverter so the types line up wherever these holders are passed along. Any other file that still names S0_2 or Y_2 needs a look too.

The main risk is a ClassCastException if whatever is stored in captured1 or captured3 does not implement the Compose interface. I believe it does, but I should confirm where each lambda is created. A test should check that the header item appears exactly when CatalogState.fromCloud is false and is left out when it is true. It should also check that both item branches receive the same state object that was captured.